The avatar helper does not line up with the image utilities the project offers, so avatar loading cannot work and the app start tests cannot reach the main page. Avatars should still load as width×width circles, using the default avatar when the url is empty.

Right now the helper swaps an empty url for `FrescoUtil.getResourceUrl(R.mipmap.all_default_avatar)` and then calls `ImageLoader.loadImage` with the size, four corner radii of half the width, and the default avatar as placeholder and failure drawable. Both calls probably don't match what the utility layer actually provides. The resource helper there seems to be `getResourceUri`, and the rounded loader is `FrescoUtil.applyRoundedImageWithScale`. I'd rather route through that existing Fresco call than add a new `ImageLoader` wrapper.

The rounded call takes more arguments. I pass `0` and `false` for the two extra leading slots and `null` for the four trailing optional slots. I still need to check against its signature what those mean, and confirm that they leave the scale and borders neutral. The radii stay at `width * 0.5F`, and both placeholder and failure remain the default avatar. Separately, the Robolectric start tests need TabHost's real behaviour through shadows. A test should show that the main page starts and that an empty url falls back to the default resource.